When the server's reply to the vehicle list request cannot be parsed as JSON, the vehicle edit screen fails silently. The progress dialog closes and nothing is recorded. The failure should leave a trace in the log, with the error message, so that malformed responses can be found and diagnosed.

The response handler for the user vehicle request parses the JSON body inside a try block. It catches JSONException with an empty handler, and a finally block dismisses the activity's progress dialog. A bad payload therefore just ends the request with no vehicles loaded and no record of why. The finally block stays as it is, so the dialog is still dismissed on every path. The only gap is visibility. I'll call the project's LogUtil.e inside the catch, tagged "VehicleEditActivity" and carrying e.getMessage() with a short label naming getUserVehicles.

I'm only logging, not showing a toast or rethrowing. The user-facing behaviour stays the same, and the finally comment notes that other exceptions, such as Gson failing on a malformed element, still reach it uncaught. This needs the LogUtil import. The JSONException catch in the mobile verification fragment, which only returns, gets the same kind of log line. A test should feed an invalid body and check that an error is logged and that the dialog is still dismissed.